The next game screen loses track after a logout. When a user logs out and logs back in, the screen should still show the last person the game showed them and still let them buy contact with that person. Today this only works within one session, so a user who logs out and in again may lose the person they just saw or be unable to buy them. The test for the game should cover this, including the purchase, with enough credits for it.

The nextGame test builds a user with credits, runs the game through four cards and buys a chat. It then starts NextGameActivity again in the same session and checks that chatpartner is the fourth card and that the WebView last loaded that person's picture from getProfilbild.php. After that it sets ispro and opens the profile. Nothing checks what happens across a new session. If the game's last person hangs on session state on the server, a fresh login probably drops it, and the buy path through profilbutton is never tested on a reopened game at all.

Before reopening the screen, I log the user out with logoutNew.php. Then I log in again through loginNew.php with the user's name, PASSWORT and gcmid, and put the returned cookie into CookieManager as PHPSESSID for localhost. That way the app's requests really run in the new session rather than reusing the old cookie. I would rather do a true logout and login than just clear a value locally, because the bug only shows when the server session changes. Then I check the same chatpartner and picture URL. I call profilbutton, confirm the nextgame2 dialog with the positive button, and expect a MessageActivity whose chatpartner extra is the fourth card's name.

This second purchase costs credits, so I raise mitCp from 10 to 20 so the user can still afford it after the first buy. The ispro part that follows should still open UserdataActivity. Whatever server or app code keeps the last person needs to tie it to the user rather than the session. That part still needs a look and a fix alongside this test.